The asset mapping helpers live in a class named `arthas`, and its methods take a parameter called `$receiver`. Neither name tells a reader what the code does. I want the class and its parameters renamed to say what they are, so callers and maintainers can follow the entity-to-model conversions without guessing.

In this SDK entry point, the get-assets callback passes `result.getAssets()` through `arthas.toAssetModels` before handing it to `listener.onSuccess`. The `arthas` class holds static converters: `toAsset`, `toAssetPosition`, `toZone`, `toZonePolygon`, `toZoneModels`, `toAssetModels` and `toZoneAlert`. Its name is unclear and says nothing about mapping, and the `$receiver` parameters read oddly in Java. I'll rename the class to `AssetMappers`, which is plural because it groups several converters. I'll also rename `$receiver` to `entity`.

The method bodies stay as they are, so behavior doesn't change. That includes the order of back-references, where the children are converted first, the parent is built, and the children are linked after. This is purely a rename. Every caller has to move with it. In this file that means the import and the single `toAssetModels` call. `AssetsModule` also imports the class and calls `toZoneModels`, `toAssetModels`, `toAssetPosition` and `toZoneAlert`, so it needs the same edits. Other references to `arthas` probably exist and still need a search. A compile plus the existing mapping tests should be enough to confirm that output is unchanged.